The clinic list screen calls the backend for the list of clinics, clinic deletion and schedule deletion using a base API address typed inline at each call. Other screens do the same, each with its own hard-coded host, and they do not agree. All API calls should use one shared, configurable base address. Then switching environments or hosts means changing it in one place, and no screen keeps talking to a stale server.

Right now this fragment builds three request URLs by joining a literal base string with a path: "/doctor/clinic/all", "/doctor/clinic/delete" and "/doctor/clinic/schedule/delete". Each block already runs `new Entities();` before the call and then ignores it. That suggests the shared config holder was meant to supply the base but never got wired in. The other screens show the same pattern with different hosts, so requests from different parts of the app can end up on different servers. EditClinic uses an instance field, `new Entities().baseUrl`. I'll standardize on the static `Entities.url` everywhere, because that needs no instance and reads the same in every file.

The fix replaces each literal prefix with `Entities.url` and keeps the paths, headers ("Access-Token", "clinic-id", "ids"), HTTP methods and the 20000 ms timeouts as they are. Files that don't yet import `entity.Entities` need that import. I should check that `Entities.url` already holds the "/pro/v1" suffix, since the paths assume it. A test should confirm that each request URL equals `Entities.url` plus its path.